LifecycleWebViewEffect and its sibling callback classes implement a one-argument interface, E1.c_2, whose name is unclear, and expose its single method as g. They should implement Kotlin's standard one-argument function type instead, so that code expecting ordinary Kotlin lambdas can accept them.

LifecycleWebViewEffect is the body passed to a DisposableEffect. It takes the scope argument, checks it, creates a fresh pause-timestamp holder, and registers a WebViewLifecycleObserver on the owner's lifecycle. It currently implements E1.c_2 and overrides g(Object). That interface's name is unclear, and it probably only mirrors kotlin.jvm.functions.Function1. Anything that wants a real Function1 therefore cannot take this object without a wrapper. I would rather switch the implemented type directly than add an adapter. The class has one method and a raw Object signature, so implementing raw Function1 and renaming g to invoke keeps the body as it is.

The switch has to happen everywhere at once. StatusMapper and WebViewFactory need the same change. Guest360TvBridge's onStatus field, its constructor and its call site must use Function1.invoke. Any remaining callers of .g on these objects probably still need a look, because they will stop compiling. A test should confirm that invoking the effect with a scope still registers the observer, and that each run gets its own timestamp holder.